An address that has one extra trailing character beyond a known memory area is rejected during driver address validation. It should be accepted when it falls under an area of the base type. Also, renaming a driver protocol currently notifies listeners as a driver group update, when it should be reported as a protocol update.

Address validation finds the matching driver by name and looks the address up directly in its memory list. If that exact key is missing, it returns false. Some address forms carry one extra trailing character after the area name, so they fail this exact lookup. My plan is narrow. When the direct lookup misses and the address is longer than one character, I retry with the last character removed. I accept that fallback only if the area's type is 0; any other type is treated as not found. That keeps the relaxation from widening to area types where a suffix makes no sense. The length guard stops an empty key from being tried. A test should check three things: the exact area still validates, a one-character suffix on a type-0 area validates, and the same suffix on a non-zero-type area is rejected.

Separately, both rename paths in the protocol update method call fireDriverGroupUpdatedEvent. That means protocol listeners probably never hear about renames. Both call sites should fire the protocol-updated event instead. That event method presumably exists already, which still needs a look.